When a group chat is opened in the chat screen, the header title shows the roster name for the room's JID instead of the room's actual name. Group chats should display their proper room name in the header, while one-to-one chats keep showing the contact's name.

In onCreate, ChatActivity reads the account and user from the intent. It computes isGroup from ChatManager's getOrCreateChat(account, user).isGroupchat(), then sets headerTitle to RosterManager.getInstance().getName(account, user) in every case. A room is probably not a regular roster contact with a meaningful name, so the roster lookup likely falls back to something like the bare JID, which is what users see for groups. The room's display name is held by GroupchatUserManager, and its getRoomName(user) is the natural source.

isGroup is already computed just above and drives other group-specific behaviour, such as picking members before a call. So I'll branch on it: getRoomName(user) for groups, the roster name otherwise. I'd rather not change RosterManager.getName itself, since other callers may depend on its current behaviour. Still to check is what getRoomName returns when the room name isn't known yet, because a null or empty title would be worse than the JID. A test should confirm a groupchat shows its room name and a normal contact still shows its roster name.